The email field on the U-Klub registration form lowercases what the user types using the device's default locale. On devices set to Turkish or a similar language, an uppercase "I" turns into a dotless "ı", which corrupts the email address. Lowercasing should give the same plain result on every device, whatever its language.

In the email text-watcher logic of UKlubRegisterFormActivity, the input is lowercased and its spaces are stripped. It then goes back into emailEditText, and the selection is clamped with Math.min(cursorPosition, text length). The call is toLowerCase() with no argument, so it follows the default locale. In Turkish and Azeri, "I" becomes dotless "ı" instead of "i". The address the user sees is then not the one they meant, and it probably fails validation or misses on the server. An email address should be normalized the same way everywhere, so I pass Locale.ROOT, which gives plain ASCII case mapping for these letters. Locale.ENGLISH would also work, but ROOT states more clearly that this text is not meant for display to a reader of any language. The only other change is importing java.util.Locale.

A locale-independent mapping keeps the string the same length for these characters, so the cursor clamp stays correct. A test should set the default locale to Turkish, type "TEST I" and expect "testi" with a valid selection.